When a user approves or rejects a document, the snackbar's undo button cancels every queued approval or every queued rejection, not only the one just made. This is because all of these jobs carry the same shared tag. If someone approves several documents quickly and then taps undo on the latest snackbar, earlier approvals that are still pending are silently dropped as well. Undo should cancel only the pending approval or rejection of the document it refers to. Other queued decisions must be left alone so that they are not lost without the user knowing.

At present, approveDocument queues a DocumentApproveJob tagged with the job_document_approve string resource. It then shows a snackbar whose undo action is the method reference cancelApproval, which takes the clicked View. cancelApproval calls cancelJobsInBackground with TagConstraint.ANY and that same bare tag. rejectDocument and cancelRejection follow the same pattern with job_document_reject. Every approval job shares one tag, so cancelling by that tag cancels every approval still in the queue. The same is true for every rejection.

The fix is to make the tag unique to each document. I will append the document id to the resource string, both when the job is created and when it is cancelled. For the cancel side to know which id to use, the undo callback has to capture the document. So I will change cancelApproval and cancelRejection to take the Long document rather than a View. The method references become lambdas that ignore the view and pass the document along. I prefer this to keeping a field with the "last document" on the activity. A field would be overwritten when a second action happens before the first snackbar is dismissed, and then the old undo would cancel the wrong job. Building the tag in the same way at both sites keeps the requirement in the Javadoc intact: the tag must match exactly what the job received.

One edge case needs care. Appending a Long to a String works even when the value is null; it gives the suffix "null". That is harmless, because add and cancel would still agree. I should also check that DocumentApproveJob and DocumentRejectJob really use their second constructor argument as the job tag. Anything else that cancels or queries jobs by the bare resource string would no longer match and needs a look. Jobs already persisted under the old bare tag will not be hit by the new per-document cancel.

A test should queue approvals for two different documents, trigger undo for one, and assert that only that job is cancelled while the other still runs. It should also confirm that undoing a rejection leaves pending approvals untouched.